The brandwise report screen is hard to read because several local variables are named for something other than what they hold. A variable called `op_count` holds a combined amount. `total_order` holds an average order value. `hdtotalcount` is a single row's home-delivery amount, `vd` is a month, and `brand_wise_val` is an endpoint address. Anyone fixing the report's totals or averages has to re-derive what each value means. I want these locals to have names that say what they hold. The report's output, requests and displayed figures must not change at all.

Reading the amount branch of the company report loop, I have to stop at nearly every line. `op_count` is the sum of `ta_amt` and `online_hd_amt`, so it is money, not a count. It feeds `combined_amt_total`, the average, the per-day figure `add_ta` and the displayed combined total. `total_order` is that amount divided by `ord_count`, which makes it the average order value. `hdtotalcount` is one row's `online_hd_amt` added to `hd_amt_total`. The hub branch reuses `total_order` for the same average, this time `tot_ta/op_count`. There `op_count` really is a count of orders. So one name means an amount in one place and a count in another.

The cause is naming only. The arithmetic is correct. The guards against dividing by zero and the zero-padding of the month in the date picker callback (`i1+1`, padded when not above 9) work as their comments describe. My plan is to rename locals so each name matches its meaning: `vd` to `month`, `brand_wise_val` to `url`, `hdtotalcount` to `hd_amt`, the company-branch `op_count` to `amt`, and both `total_order` locals to `aov`.

I keep the scope to locals on purpose. Renaming fields or the `MerchantCountReport` constructor parameters would spread into other classes and widen the review. The hub branch's `op_count` stays as it is because there it is genuinely a count. `total_order2` and `add_ta` keep their names. The comments around the average already say "average order value", so `aov` lines up with them. Neighbouring fragments are getting the same kind of cleanup, such as `message`, `fileName` and `ids`, so this fits a consistent pass rather than a one-off.

The edge cases are about names colliding, not about behaviour. Before settling on `url` and `month`, I still need to check whether the fragment has fields with those names. A local would silently shadow a field, and any later reference expecting the field would break. The new local `amt` sits beside the string literal `"amt"` that is used in `isradio.equals("amt")` and passed as the last constructor argument. Those literals must stay exactly as they are, because only the variable is being renamed. Each `aov` is declared inside its own loop body in a separate method section, so the two do not clash. I also need to update every use of a renamed local in its block. In the company branch that means the combined-total accumulation, the guard, the division, the `add_ta` initialization, both `daySpan()` divisions and the `Math.round` arguments in `input2.add`. In the hub branch it means the division and the final `String.valueOf(Math.round(...))` argument. Missing one would either fail to compile or, worse, resolve to some other variable in scope.

Nothing outside this file depends on these locals, so no callers change. The log tags such as `"tedfggswe"` and `"jkkhhh"` are unclear, but they are out of scope, and I leave them alone.

A test should confirm that the behaviour is identical. With both an amount and an order count present, the average is the amount divided by the count, for example 900 over 6 gives 150 and 1000 over 8 gives 125. A row with zero orders or zero amount keeps 0. The per-day figure divides by `dff+1`, or by 1 when `daySpan()` is not positive. The combined, take-away and home-delivery totals in the text views come out the same as before. The date string built for month index 8 should still read with "09" in the middle, and the day of the month should stay unpadded. The request should still go to the same endpoint.